Every Robolectric screen test that talks to the stub server repeats the same setup by hand: a temporary folder rule, a server field, and an @After hook that stops the server. This boilerplate is copied across many test classes, which makes new tests noisy and lets one forget to stop the server. Tests should get a signed-in stub backend from one shared rule that cleans up after itself.

Right now EmojiTemplatesTabTest declares a TemporaryFolder rule and a ReplacementServer field. It calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()) and stops the server in tearDown if it was started. TenorTabTest, TagStickersTest, ContentReportTest, NotificationListTest, StickerSearchTest and StickerDetailTest repeat the same pattern almost word for word. I want a single JUnit rule, nested in PackTestConfig as Backend, that owns the temp folder and the server's lifetime. Each test then declares that one @Rule field and calls backend.signedIn(app, Map.of()). A rule fits better than a shared base class because these tests already use @Rule and JUnit runs the cleanup even when a test fails.

The rule's signedIn should still return the ReplacementServer. TenorTabTest needs it to read baseUrl(). ContentReportTest reads the backing directory before signing in, so the rule also needs a store() accessor that returns the same folder the server is built on. This test file no longer uses the server value, so I can drop its ReplacementServer, TemporaryFolder and After imports. The rule's cleanup must handle the case where signedIn was never called. The existing tests, passing unchanged, are the check. Other test classes with the same boilerplate probably need the same conversion.